The method-tracing calls throughout the codebase use the names `MethodTrace.v(id)` and `MethodTrace.y(id)` for method entry and method exit. The names do not say what they mean. A reader has to remember which one opens a traced span and which one closes it. That makes it easy to pair them wrongly or to misread early-return paths. I want every trace call site to say plainly that it marks entry to or exit from a method, using `MethodTrace.enter` and `MethodTrace.exit`. Each site should keep the same numeric ID and the same placement, so traces stay comparable.

Today every instrumented method in this activity opens with `MethodTrace.v(<id>)` and closes with `MethodTrace.y(<id>)`. The id is a per-method integer: 21610 for `start`, 21867 for `onCreate`, 21645 for `onDestroy`, and so on. The data classes that change alongside follow the same pattern inside their `init` blocks. Nothing is functionally broken. The issue is that `v` and `y` carry no meaning, and the file relies on correct pairing in several places where that matters. Both `onCreate` and `onDestroy` have early returns that emit the exit call before returning. With single-letter names it is hard to check at a glance that each return path closes the span it opened.

So the need is readability and maintainability, not behaviour. I'm switching to `MethodTrace.enter` and `MethodTrace.exit`. The names match what the calls do, and a reviewer can check the pairing by reading. I'm keeping the ids exactly as they are. Changing them would break any mapping or comparison that depends on them, and the rename is meant to be purely mechanical.

I could have added a wrapper helper or a Kotlin inline higher-order function that takes a block, so entry and exit happen automatically. The existing code suggests that by how repetitive it is. But it would reshape every method body, change how early returns interact with the trace, and touch far more than a rename. Methods like `createBinding` and `createViewModel` deliberately compute a value, call exit, then return. A block-based wrapper would change that ordering subtly. A straight rename keeps the control flow identical.

The edge cases are the early-return paths. In `onCreate`, when `AppRecoveryUtils.recoverAndFinish(this)` sets `isCreateIntercepted`, the exit call must still run before `return`. In `onDestroy`, when `restoreActivity` returns true, the same holds. I need both the early exit and the final exit in those methods renamed, not just the last one, or the file won't compile once the old names are gone. The same goes for `createBinding` and `createViewModel`, where exit sits between the computation and the return. That placement stays as it is.

This is not confined to this activity. The same two calls appear across many data classes' `init` blocks and presumably everywhere else tracing is used, so every call site has to move together. `MethodTrace` itself has to expose `enter` and `exit`, and I still need to look at whether it should keep `v`/`y` temporarily for anything outside the source tree. If some build step or instrumentation tool emits or matches these calls by name, it needs a look too, probably to be updated to the new names.

For testing, a compile of the whole project is the first gate, because any missed `v`/`y` call will fail once those methods are gone. Beyond that, I'd want a check that drives this activity through the intercepted-`onCreate` and intercepted-`onDestroy` paths and through normal creation. It should assert that every `enter(id)` is matched by an `exit(id)` with the same id, so the rename hasn't dropped or mismatched a closing call.